On the Lop10Bai13 lesson screen, if the interstitial ad shown after question 2 fails to display, the quiz never moves on to question 3. The learner is stuck with no way forward. The banner ad also keeps running regardless of the activity's lifecycle. The quiz should always continue past question 2, and the banner should pause, resume and be cleaned up with the screen.

At question 2 the next button checks mInterstitialAd and either shows the ad or goes straight to noidungcau3(). Inside the full-screen content callback, onAdFailedToShowFullScreenContent only logs "The ad failed to show." It neither clears mInterstitialAd nor advances the quiz. The dismissal path presumably moves on to question 3, but a failed show gives no dismissal, so the learner is left on question 2. A later tap would probably hit the same stale ad object again. My fix is to null mInterstitialAd and call noidungcau3() in the failure callback, so it behaves like the no-ad branch. I want the reference cleared first so nothing retries a dead ad. The field's doc comment then needs to list the failed show among the cases that set it back to null. No new load happens after showing, so I'm not adding a retry.

The AdView is loaded once in onCreate and never paused, resumed or destroyed. I'll override onPause, onResume and onDestroy to forward to adView. The ad calls go before the super call when pausing and destroying, and after it when resuming. The adView doc comment gets updated to match. A test should pin down that a show failure at question 2 lands on question 3 with mInterstitialAd null. It should also check that the lifecycle methods run without error. Other lesson activities probably share this pattern and may need the same treatment.